WorkChannel exposes its shared analyze and export state through unclear types named f8.e0_2 and f8.q_2, so callers such as CancelWorkAction cannot read what they hold. The state should be typed as standard kotlinx.coroutines state flows, so the code is readable and uses the library API directly.

CancelWorkAction has the same two branches. Each reads WorkChannel.analyzeState into a local typed as f8.e0_2, then sends the "cancel" action to WorkService with startService. The local is never used, but its declared type has to match the field. WorkChannel is getting new field types: analyzeState and exportState become MutableStateFlow, and the read-only views become StateFlow, created with asStateFlow. So every local that holds these fields needs the new type, and I add the kotlinx.coroutines.flow.MutableStateFlow import here. How the action behaves does not change. I keep the unused locals and the s7.i_2.f("c", context) call as they are, so this is only a type change.

The same retyping is needed in the other places that read the state. VoskRecognitionTask and MultiActionLambda hold analyzeState in locals. ProjectStore's fields change type. Calls to the old methods are renamed: h becomes setValue, g becomes compareAndSet, and i(null, x) becomes setValue(x). That includes the test setUp methods. The existing service and screen tests should still pass, and a cancel should still reach WorkService.